Toast messages are shown through an older utility's long-duration call, scattered across the login screens, store fragments, poster editing and design screens, and the shared login network model. We want every one of these places to go through one common toast entry point, so that how toasts look and behave can be controlled in one place. The texts shown and the conditions under which they appear should not change.

In LoginCustomActivity the toasts come from ToastUtils.showLong. One warns "请输入正确的手机号码" when the trimmed mobile is not exactly 11 characters, in both the send-code and login branches. Another says "发送成功" only when the send-code result is non-null with code 200, and a third asks for "请输入验证码" when the trimmed code is empty. The same showLong pattern appears in LoginBaseModel's onError network message, in DesignImageActivity, ActivityStoreFragment, HomeStoreFragment, PosterEditActivity, LoginBusinessActivity and MeStoreFragment. The need is to route all of them through one helper, Toaster.show, instead of the duration-specific ToastUtils method.

I swap the import and each call one for one and keep every guard, early return and message string exactly as they are. That keeps the change mechanical and easy to review. I don't reshape validation, for example the length-only phone check, because that is a different question. Toaster.show takes no explicit duration, so I still need to check what duration it uses and confirm that the server-supplied results.message strings are handled the same way. Further files use ToastUtils too, so I need to search for every remaining reference. A test, or a manual pass, should confirm that each message still appears under the same condition: an 11-character mobile passes, any other length warns, an empty code warns, and "发送成功" shows only for code 200.